The command-line generator cannot produce NvM output today: asking it for the NvM module gives nothing back. NvM configuration should be generated like the other BSW modules, yielding NvM_Cfg.h and the NvM ARXML files from an ECUC description, so that integrators can use the tool for non-volatile memory.

Main builds a fixed list of module generators: Det, LinTp, Mem, MemIf, Tm, Wdg, WdgIf and the rest. The NvM code already exists, including NvMConfigHeader, NvMConfigSource, BswmdNvMXml, SwcdNvMXml and the NvMGenerator under bsw.nvm.generator. It is never put in that list, so the runner has no NvM entry to dispatch to. The fix is to import NvMGenerator and add it to the list between MemIf and Tm, which keeps the alphabetical order. Building a separate entry point would only duplicate the wiring the other modules share.

Adding it to the list means the NvM sources must now compile with the rest. A few type mismatches have to be fixed first: the vendor id is a Long, the callback builders return CharSequence, and BswmdNvMXml.initData has an @Override that does not fit. The header also has to emit the block header include. A test driven through ModuleRunner with an example NvM.arxml should pin down the block count, the ReadAll and WriteAll counts, the CRC and mirror defines, and the validation rule ids.